The store-search test does not reach the search page the way a user does. It fakes what the home tab would have stored (the matched store and channel ids, the device position) and hand-builds the search screen with a ready-made search word. So it can pass even when the home page's coupon no longer leads to the search, or when typing and picking a suggestion breaks. The test should start on the real home screen, claim the coupon, follow its "use" button into the search, type, pick a suggestion, and then open a store the way a user would.

Right now the setup method writes the store match straight into state. It places the device, caches store id "1001" and channel id "1" through Constants, and sets the same fields on App.getContext(). The test then builds SearchSecondActivity from a bare Intent whose SEARCH_NAME extra is "苹果". A comment says this is meant to mirror the decoration coupon's use button. To open a store, it measures and lays out the RecyclerView by hand at 720×1280, finds the first row after the adapter's headers, and clicks its tv_store view. None of the home screen runs, so the link from coupon to search is assumed, never exercised.

The sibling tests are moving off ShopTestBase onto HomeTestBase's openHome. That helper lets the real home tab locate the device and match the store, and two of these tests drive screens from the main activity. This test should do the same. I'll drop the hand-seeded ids and call openHome(37.8712, 112.5495). Then I'll tap "立即领取" to claim the coupon, settle, and tap "去使用". The started intent should name SearchSecondActivity, and I'll build the page from that intent, not one I make up. That way the extras are whatever the app really sends. Next I'll type "苹果" into et_search and tap the suggestion "红富士苹果". That also covers the suggestion path, which the old test skipped by handing in the search word directly. I'll put this in one helper that takes the words and the suggestion, so later cases can reuse it.

One snag is the home pop-up. With the home screen really opening, its pop-up would probably cover the coupon and block the taps. So the setup, which runs before each test, takes the first entry out of the server's "homePopUps" list. I expect that is the only pop-up the fake server holds, but if it holds more, the coupon could still be covered, so that is worth checking. I prefer removing it from the server data over dismissing it in the test. The test is about search, not the pop-up.

For opening a store, I'll replace the manual measure, layout and header-offset lookup with a tap on the visible text "去逛逛". This assumes the tap helper finds views by their shown text, and that "去逛逛" is the label on the store row's button. Both need a quick check. If it is right, the test clicks what a user sees, and it no longer depends on the header count or a fixed layout size.

The test should still pin down the same results as before. The first store result has store id "1001", its first commodity is "红富士苹果", and tapping a store starts StoreActivity for that store, whose unfollow step then runs as before. It should also fix the new links in the chain: the coupon's "去使用" must open SearchSecondActivity.